Logging code is scattered under opaque package names such as `he` and `diagnostics`. The login screen gets its logging level from a separate helper instead of the shared logging setup. Everything logging-related should live in one clearly named package, and every caller should share a single way to read the current logging level.

The login fragment builds its version label by calling `LogHelper.getLoggingLevel(view.context)` from `diagnostics`. When that returns 1, it appends the localized debug label. Otherwise it appends an empty string. The application class already imports `LogMode`, `DebugTree` and `ReleaseTree` from `he`. So two different places answer "what logging level are we at". I'm moving the `he` logging classes into `app.logging` and pointing the fragment at `LogMode.resolve(context)` instead of the old helper. That leaves one source of truth. I need to rewrite the package declarations and imports, plus the fragment's call and the prefix list, not the logic.

The part that's easy to miss is `DebugTree.LOGGING_PACKAGES`. It lists prefixes ("he.", "pl.", "logging.", "timber.log.") that are probably used to skip frames when finding the calling class. After the move it should list "app.logging." and "timber.log.". Otherwise log tags would point at the tree itself. I still need to check that `LogMode.resolve` returns the same numbering that `getLoggingLevel` used, so that level 1 still means debug. I also need to find any other callers of `LogHelper`. A test should pin that level 1 shows the debug label and any other level shows none. It should also check that tags come from the real caller.